The word-wrap routine that fills the row table for text drawing is hard to follow and hard to trust. It scans ahead, remembers a fallback break, reapplies it afterwards, then skips spaces in a separate pass. The drawing routine also works out each row's end in two overlapping ways. I want a simpler wrap with the same row-table format (count in slot 0, row starts after it). A row should end at the last space that still fits, at a '|' separator, or at the end of the text.

Today `layoutChars` walks forward from `start` until the end of the text or a separator. It treats a space, the last character, or a character just before a separator as a candidate break. It measures the trimmed text up to and including that character, and it remembers the last break that fit in `fit`. Once the scan stops, it swaps `end` for `fit` unless it stopped at a separator or the end of the text. Only then does it record the row start. The next start steps past a separator and then skips any run of spaces. That works, but it keeps three conditions in sync. `drawChars` is similar: it picks the next row start or `text.length` as the end, then overrides it again with a redundant `i == rows[0]` check.

I'm restructuring it as a single scan per row. Record `rows[++count] = start` first. Then walk `i` from `start` through `text.length` inclusive, treating the end of text, a separator, or a space as a break point. The first break point is always taken, so a word wider than `maxWidth` still gets its own row instead of looping. A later one is taken only if `shown(text, start, i)` fits. Stop at a separator or the end of the text. The next row starts one past the chosen break, whether that is a space or a separator. The difference from today is that only that one character is consumed. Extra spaces stay at the start of the next row and are measured there. Drawing still trims, so this only affects measurement. The outer loop is bounded only by the capacity of `rows`, and it exits when the break reaches the end of the text.

In `drawChars`, the row end becomes the next row start, or the text length for the last row. I'm dropping the local `separator` and matching '|' directly. `layoutChars` takes the separator as a parameter, so callers probably all pass '|', but that still needs a look. Tests should pin down the row count in `rows[0]`, the row starts for wrapped text, a single overlong word, a separator that forces a break, a text ending in a separator, and truncation when `rows` is too short.